The data verifier does not handle number and boolean attributes well enough. A signed decimal such as "-2.5" in a double attribute like r_full_content_size is probably reported as non-numeric, although it is a valid value. A value such as "yes" in a boolean attribute like i_is_deleted probably gets through unchecked, so bad data reaches the target repository. Valid doubles should pass and invalid booleans should be reported as field problems.

The verifier already reports problems per field, and the test checks several of them: over-long strings, dates that do not match the EMA format, and r_link_cnt set to "abc" giving "Value is non-numeric". My guess is that the numeric check treats every number attribute alike and only accepts plain digits. A double attribute would then be flagged wrongly for a minus sign or a decimal point. I also think boolean attributes fall through with no check at all. The fix is to pick the check by attribute type. Integer attributes keep the strict check, so "abc" in r_link_cnt still fails. Double attributes accept an optional sign and a fractional part. Boolean attributes accept only the forms the target repository understands and report anything else. I would not just loosen the numeric check for every attribute, because integer fields would then accept decimals.

I still need to confirm where the verifier gets the type of each attribute and which boolean spellings count as valid (true/false, maybe 1/0, T/F). The shared test document gets r_full_content_size set to "-2.5" and i_is_deleted set to "yes". The test should show that r_full_content_size produces no problem line and that i_is_deleted produces a "Problem with field: i_is_deleted," line. It should also show that the other assertions still hold, including the defaults override that suppresses the subject problem.